In the report (BaoLiao) list, scrolling through recycled rows can leave a preview image showing the wrong picture, or sized to fit an earlier item. Each row's preview should match its own item, and wide images should always size correctly. This matters because users see mismatched or distorted thumbnails.

The adapter reuses row views. For "image" items it calls ImageLoader.getInstance().displayImage on talkabout_image_content. The comment says any type other than "image" or "vod" leaves the preview reset. But a load started for an earlier item can still finish after the row has been rebound, and then write that old bitmap into the view. The tag on the view also carries over. So before branching on the type I cancel any pending display task on that ImageView and clear its tag to an empty string. Every binding then starts clean, whatever the type. I cancel rather than compare URLs in the callback because the loader supports cancelling directly and it covers every branch.

In the completion callback, the branch for images wider than 16:9 sets only the height. The width stays at whatever an earlier binding left, so I also set the width to the computed width.

A test should bind an image row, quickly rebind it to a different item, and check that the first bitmap never appears. It should also check that a wide image gets the full width after a narrower one used the same view. I still need to look at whether the other ratio branch sets both dimensions.